The parameter names in the enterprise authority certification upload are misleading. The model method calls them a card file and a business-licence file, but the endpoint actually receives a business licence and a thumbnail. Callers may pass the files in the wrong order or mislabel them. The names should match the parts the server expects, so the upload is sent correctly.

Right now `submitAuthorityInfo` in `EnterpriseModel` takes `typedCardFile` and `busLicenceFile` and forwards them, in that order, to `postModifyAuthorityInfo`. The service interface binds the first argument to the multipart part "bizLic" and the second to "thumbnail". So whatever a caller passes as the "card" goes up as the business licence, and the "bus licence" goes up as the thumbnail. The names tell callers the opposite of what is sent. The interface's own second parameter is also called `icon`, which hides the thumbnail meaning.

I'll rename the model parameters to `licenceFile` and `thumbnailFile`, and the interface parameter to `thumbnail`. That keeps the order and part names unchanged. Swapping the arguments instead would change what the server receives, and callers may already rely on the current order. Every call site of `submitAuthorityInfo` still needs a look to confirm it passes the licence first and the thumbnail second. A test should check that the first file lands in "bizLic" and the second in "thumbnail".